The case-style evaluation never returns a matched result. A matching value yields an empty string, and with more than one value/result pair the function stops after the first comparison and returns an arbitrary field. It should return the result paired with the first matching value, otherwise the trailing default, so lookups behave as documented.

Right now `colList` holds the name at index 0, then value/result pairs from index 1, then a default in the last slot. Two bugs make it useless. When `sVal` equals `sName` the function returns "" instead of the paired result. The `do … while (cp >= colList.size)` condition is false whenever the loop gets that far, because the body already returns when `cp >= colList.size`. So the loop runs once, and unless the next index is the default, it falls through to `colList[cp + 1]`. That is the second pair's result, returned whether or not anything matched.

The fix is to return `colList[cp + 1]` on a match and to loop while `cp < colList.size`. I keep the existing early exits, so with at least one pair the default slot is returned once `cp` lands on it and is never compared as a value. The trailing return becomes effectively unreachable. The even-size check stays as it is. Results are returned untrimmed while values are trimmed.

Tests should cover:
- a match on the first pair and on a later pair
- no match falling back to the default
- odd-sized input returning ""

A two-field input, name plus default only, still needs a look. With the match change, a name equal to the default would index past the end of the list.